In XmpFacade, parseString and parseBytesWithOptions each store the parser result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return the parsed result directly. Behaviour stays the same, and the file reads in line with the related cleanups elsewhere.

Both facade methods call XMPMetaParser.parse, one with a String and one with a byte array, each with ParseOptions. Each assigns the XMPMeta result to a local named xmpMeta and returns it immediately. The variable has no other use. It does no conversion, no null check and no logging. Returning the call directly gives the same result, and any XMPException still propagates as declared. The two methods keep their signatures, so callers do not change.

I am only inlining the variable. I am not merging the two methods or touching serializeToString, because that would be a separate design choice. The same kind of tidy-up is going into other classes: a redundant cast in TextStyle2, an inlined cast in TextArrayOperator, and an inlined Boolean in StyleManager. Since behaviour is unchanged, existing parsing tests should be enough. A quick round-trip test of parseString and parseBytesWithOptions would confirm both still return the parsed metadata and still throw on malformed input.